The display helper that decides tablet versus phone layouts, and reports the real screen size, is referenced everywhere as DisplayUtils2. The numeric suffix is unclear and makes the helper harder to find and to tell apart from similarly named classes. Every caller should reference the helper under its plain name, DisplayUtils, across Kotlin and Java code. That includes the poker progressive screen, lobby holders, style-name overrides, deep-link handling and app startup. Nothing a user sees should change: tablets and phones must keep exactly the layouts, tab counts, styles and navigation they get today.

Today this fragment calls DisplayUtils2 in several places. In onViewCreated on tablets it reads getRealScreenSize() and caps the logo image's maxHeight at a quarter of the screen width. The pager adapter uses isTablet to choose 2 tabs on tablets and 3 on phones. At position 1 it builds PokerProgressiveStatsFragment unless the device is a tablet and isKickOffInfoEnabled() is false, in which case it uses webFragment. The tab titles also branch on isTablet, giving "TXTCLI_Games" at position 0 on tablets and "TXTCLI_Info" or "TXTCLI_Stats" at position 1. The only thing I want to change is the name the helper is reached by. The conditions, the tab counts and the size.x / 4 cap all stay exactly as they are.

Call sites are spread across many files. Kotlin reads isTablet as a property, while Java callers such as GameListAdapter and MfWebRestorePasswordFragment call isTablet(). Because of that, the renamed helper has to keep both access forms working, and getRealScreenSize must still return something with an x field. The cleanest route is to switch the imports and every call site in one go, rather than leave an alias behind that keeps both names alive. I am not touching other numbered names that sit next to it, such as Navigator2 or Preconditions3. They are probably separate concerns, and bundling them in would widen the change. Before I finish I still need to search for any remaining DisplayUtils2 references, including reflection, proguard rules and tests.

The real risk is a call site that gets missed or now resolves to a different class, so a full build of every module is the first check. Behaviour tests should pin down several things. The pager reports 2 items on a tablet and 3 on a phone. Position 1 gets the right fragment for each combination of isKickOffInfoEnabled() and tablet. The tab titles match. Style names such as "@platform-screen-full-screen" and the "_tablet" stylesheet suffix in MfStarter are still chosen correctly on each device class.